The BMI result screen computes the weight a user must gain or lose in three branches: underweight, overweight, and obese. Each branch stores the reference weight (the weight matching BMI 18.5 or 25 for the user's height) in a local variable named `cana`. That name says nothing to a reader. The variable should have a descriptive name so the comments and arithmetic read clearly, and so a later maintainer doesn't misread the calculation. The app's behaviour and the numbers shown must stay exactly the same.

In `CalculateResultFragment`, three of the four branches of the BMI result check each declare a local `cana`. It holds `tall/100 * 18.5 * (tall/100)` for BMI below 18.5 and `tall/100 * 25 * (tall/100)` in the overweight and the final else branch. That value is the body weight that would give the boundary BMI at the user's height. It is then subtracted from or compared with `weight` and formatted into `tvWeight`. The meaning of `cana` is unclear, and the surrounding comments have to explain the concept the name should carry. I'm renaming it to `targetWeight` in all three places.

This is a pure rename. The expressions, the subtraction order (`targetWeight - weight` when underweight, `weight - targetWeight` otherwise), the strings, and the asset URLs all stay as they are. I'm deliberately not pulling the repeated BMI-25 calculation into a shared helper or a single variable above the branches. That would change structure, and it would also run the computation in the normal-range branch, which doesn't use it. Keeping each declaration local to its branch keeps the edit minimal and obviously behaviour-neutral. Since each `cana` is scoped to its own block, renaming all three to the same name causes no shadowing or conflict.

The else branch also catches NaN results, as its comment notes. The rename doesn't touch that path's arithmetic. I'll search the file for any other `cana` reference before finishing. A regression check should confirm the displayed amounts are unchanged: for example, 175 cm and 50 kg still shows 6.66, and 175 cm and 85 kg still shows 8.44.